When an Alexa response carries audio, the file write and local playback leak resources. If writing the response audio fails partway, the output stream stays open. Each locally played response creates a media player that is never released, whether it finishes playing or fails during setup. Over many requests these native players pile up. Both the stream and the player should be released once they are no longer needed.

Today the handler writes item.audioData to the response audio file and then calls close(). If write throws an IOException, close is skipped, the error goes to the outer catch, which ignores it, and the descriptor leaks. When localPlayback is set, a new MediaPlayer is created, configured with stream type 3, given the file's Uri, prepared synchronously and started. Nothing ever calls release(), neither after playback ends nor when setDataSource or prepare throws. MediaPlayer holds native resources, so every spoken response leaks one player.

For the stream I'll wrap the write in try/finally so close always runs. I won't switch to try-with-resources, which keeps the code usable on older source levels. For the player, I'll put the setup calls in a try that catches IOException, releases the player and rethrows, so the outer ignore-catch behaves as it does now. On success I'll set an OnCompletionListener that releases the player, and I'll set it before start(). A player that errors during playback without completing would still be released, since with no error listener set the completion listener is called. A test should check that the stream is closed when write fails, and that release is called both on a prepare failure and on completion.